Setting the price texts in the mall goods holder, and the total fee in the package holder, goes through a throwaway local string that is used once. This adds noise to otherwise short code. The code should read directly while the displayed prices stay exactly the same.

In `MallGoodsHolder`, each of the `reference_price` and `price` branches formats the double with `String.format("%.2f", ...)` into a local `p` and then passes `p` to `setText` on the matching view. `PackageHolder` does the same for `total_price`, with the "￥" prefix joined in before the temporary. Each temporary is assigned once and read once, so it names nothing useful. I'll pass the formatted expression straight to `setText` and keep every format string, prefix and `has(...)`/null guard as it is, so the rendered text does not change.

This is readability only. The comment about `String.format` without a `Locale` stays where it is. The decimal-separator difference it describes is a separate fix and is not addressed here. A test should pin the unchanged output: for a known `reference_price`, `price` and `total_price`, the views show the same two-decimal strings, "￥"-prefixed for the total, as before. A missing key or null view should leave the view untouched.